Two probe scenarios, Breakpoints and Hostcode, each carry their own copy of a "click again until mpd gets the MI command" loop, for Resume and for Step Return. The two copies differ only in the command and the log text. They should share one helper so that further scenarios can reuse it and the workaround lives in one place.

Today Breakpoints has a resume() method that counts "-exec-continue" lines in fLog and runs the Resume command up to three times. After each run it polls every 100 ms, up to 30 times, and stops once the count grows. Hostcode's stepReturn does the same thing with "-exec-finish" in mpd-hc.log, through its own finishes(). The reason is the same in both: the first run of a Run menu action loads it and may do nothing. I want a single static runUntilSent(command, log, mi) in DebugViews, next to ui() and the other shared helpers. It takes the log path explicitly, because the scenarios keep their logs in different places. It counts matching lines and runs the command through the active workbench window's IHandlerService.

The loop bounds stay the same, so behaviour does not change. If nothing is sent after three tries, the helper returns quietly, as the old code did, and the caller's next wait is what fails. The callers drop resume(), continues() and finishes(). While I'm in Hostcode, I'll also pull the repeated Debug-view lookup into a debugViewer() method. The existing scenario outputs should stay the same, which pins down the refactor.